The favourite matches tab crashes in a few situations. When Android rebuilds the screen, for example after rotation or after the app is restored in the background, the tab comes back without its list of saved favourites. A missing server response also crashes it, and so does clearing the search box before any data has loaded. Separately, the "no data" placeholder can stay on screen after a later load succeeds. The tab should rebuild its own favourites when restored, cope with empty responses, and show the placeholder only when there really is nothing to display.

MatchFavouriteFragment gets its favourites only through the constructor that takes a RealmResults, which filters them with type equal to "match". The no-arg constructor leaves `results` null. That is the constructor the framework uses when it restores a fragment, so after recreation anything that reads `results` probably fails. `generateDataList` calls `response.getStatus()` without a null check. Its success branch shows the recycler but never hides `nodatafound`, so a placeholder from an earlier failure stays on screen. The branch of `search` that clears the query reads `loadeddata.getFixtures()` even when nothing has loaded yet.

I'll override `onCreate` so that, when `results` is still null, the fragment opens its own Realm with `Realm.getDefaultInstance()` and runs the same "match" query. I'll keep that Realm in a field and close it in `onDestroy`, and only when this fragment opened it. The instance passed in by the parent is not closed here. I could drop the constructor argument and always query locally, but the parent still builds the tabs through that constructor. The null fallback restores state without changing the normal path. I'll also guard `generateDataList` against a null response, hide `nodatafound` on success, and return early from the clear branch of `search` when `loadeddata` is null. The leagues, team and player favourite tabs share the same pattern and get matching fixes. The parent FavouriteFragment should host them with the child fragment manager and send search to the live instance rather than to a fresh `getItem` result.

Tests should cover these cases. A fragment built with the no-arg constructor and then created should load only "match" favourites. A null response should show the placeholder without crashing. A failed load followed by a successful one should leave the placeholder hidden. An empty search before any data arrives should not crash.